The attendance point type is called `itude`, and `MobileAttendanceEntity` and `BoatList` both expose a list named `itudeList`. These names are unclear, and in `BoatList` the name does not even fit the contents. Give them names that say what they hold, so the map and attendance code is easier to read and maintain.

Right now `MobileAttendanceEntity` holds a `List<itude>` in `itudeList`, with a constructor, `getItudeList`/`setItudeList`, and a `toString` that prints "itudeList=". The class `itude` holds the latitude, longitude and on-duty flag of one attendance check-in point. `BoatList` uses the same field name even though it holds `BoatInfo`. I'm renaming the type to `AttendancePoint` and the field to `pointList`, with matching accessors and `toString` text. This isn't just a local alias, because the JSON bridge handlers in `MobileAttendance` and `OtPersonListActivity` parse into this class by name. Changing it in one place and not the others would not compile.

Behaviour stays as it is. The list is still passed by reference, can still be null after the no-argument constructor, and JSON binding goes by property name (latitude, longitude, isOnJob), not the class name. The accessor rename could matter if anything serializes this entity by bean property, because "itudeList" becomes "pointList". I still need to check for callers of `getItudeList` across the project, including the `BoatList` accessors. A test should parse a sample JSON array into `AttendancePoint` and check that coordinates and order come through unchanged.